The one-key execution list screen no longer matches the code around it. The action row layout's views have been renamed, and the confirm dialog helper's cancel callback is now named `cancelAction`. Until the screen catches up, the module will not build. The screen should compile again and behave as before. Each action row shows the device name, action content, colour swatch and single-action text, and cancelling the delete confirmation is still reported.

The activity binds `ItemOneKeyActionBinding` rows through `tvName`, `tvContent`, `viewColor` and `tvSingle`. The binding class for item_one_key_action now exposes `tvActionName`, `tvActionContent`, `viewField` and `tvActionSingle`, alongside `ivMove`, `layout` and `tvDelete`. The old references therefore no longer resolve. Likewise, the delete confirmation passes `onCancel =` to `DialogUtils.showConfirmDialog`, but that named argument now has to be `cancelAction`.

The fix is a straight rename at each use site, with no change in logic. The name field still gets `blueEqui?.name` and the content and single texts still come from `ActionConvert`. The colour view is still shown with `colorValue` only when `isHasColor` and `switch` are both true, and is hidden otherwise. The `!!` on `deviceActionBean` stays exactly as it is; I'm not touching that behaviour here.

I'll keep the names the binding already has rather than renaming the layout back, because the binding and layout are probably shared with other code. It's worth searching the project for other users of the old row field names or of `onCancel` on this helper, since they would break the same way.

A check should inflate a row with a coloured, switched-on action and confirm the swatch is visible with that colour. It should also confirm the swatch is gone otherwise, and that cancelling the dialog still fires `oneKeyDeleteCancel`.